The legacy upload path in the transfer GUI is hard to follow because its names are vague. The helper's interface methods, the privileged action's fields and a boolean in the ready handler are called "worker", "flag", "performUpload" and "finishUpload". None of these says what the code actually does. Each should be renamed to describe its real role, so maintainers can read the flow without tracing every call. Behaviour must stay exactly the same.

Today PrivilegedUploadAction holds a TransferPanel called worker and a boolean called flag. Its run method calls worker.addPath(path, flag) and stores the result in result[0]. The interface UploadOperation names its two operations performUpload and finishUpload. The first really adds a path to the file list, optionally recursively. The second schedules something on the Swing thread that, going by the intent, should open the file chooser. The names hide all of this. In UploadUI.onReady, the local copied from retryAfterFailure is also just called flag.

I rename for meaning. The panel becomes fileList and the boolean becomes recursive, which matches the addPath parameter UploadUI already passes. The interface methods become addPath and showFileChooser, and every caller in UploadUI changes with them. The old WorkerRunnable gives way to a runnable named for what it does, calling fileList.showFileChooser(). Whether WorkerRunnable actually made that same call still needs a look before I drop it.

UploadUI looks the helper up reflectively through Class.forName, so anything else implementing UploadOperation or referring to the old names by string needs checking too. I also swap the magic cursor constant 3 for Cursor.WAIT_CURSOR. A test should confirm that addPath still returns the panel's result and passes the recursive value through unchanged.